The CCITT G4 decoder expects the reference/coding line to offer a different set of member names from the ones G4Line provides. It needs to step through changes, read and set the read position, append runs, and query colour, completeness, width and pixels. Make G4Line callable under those names without changing how it behaves.

G4Line already does the work. advanceChange walks to the next colour change, stepBack goes back one, writeRun appends a run, and isWhiteRun reports the current colour. The fields readPos, writePos, length and buffer hold the state. The decoder calls nextChange, previousChange, appendRun, isWhite, getPosition/setPosition, isComplete, getWidth and getPixels, so the two sides do not line up. I could rename the existing members. That would break whatever else already calls advanceChange or writeRun, which I still need to check. Thin final delegates are safer and keep one implementation.

isComplete has no existing counterpart. I define it as writePos >= length, so a line that overshoots still counts as complete. setPosition only assigns readPos, with no clamping, so the decoder must keep it in range. A test should pin down a few things: each delegate matches its underlying method; isComplete flips once exactly length pixels are written; and getPixels returns the live buffer, not a copy.